The restart lambdas for our composables still use meaningless names: invoke takes object and object1, and a throwaway local named index holds the boxed Integer. This makes them hard to read and review. Rename them in ChangeListContent and its sibling classes so each argument's role is obvious, with no change in behaviour.

In ChangeListContent, invoke casts its first argument to Composer. It then casts the second to Integer into a local called index, only to call getClass on it. The comment already says this is purely a null check whose value is never used, so the name index wrongly suggests a meaning. The constructor also has an explicit super() call, which adds nothing for a class that implements only an interface. I'll name the parameters composerArg and changedArg, matching the Composer and changed-flags roles used elsewhere. I'll inline the cast into the getClass call and drop the stray super().

Behaviour must stay identical. A non-Composer first argument or a null or non-Integer second must still throw from the cast or getClass. The ChangeItem call and its argument order don't change. The same rename runs across the sibling restart lambdas, such as EmptyViewContent and DeleteScreenContent, and their comments need updating to the new names. A test should check that invoke with a Composer and an Integer still reaches ChangeItem, and that a null second argument still throws.